The per-supplier totals section of OrderPrinter is hard to read because two local variables have opaque names. The order's supplementary-data object is held in a variable called PdA, and the undiscounted base amount is held in a variable called db in both the deposit and non-deposit branches. Both names force a reader to scroll back to find what they hold, and PdA also breaks the usual lowercase convention for Java locals. Please give these locals descriptive names. The printed totals, discounts and shipping amounts must stay exactly as they are.

In the per-supplier part of the printing method, the code fetches a PedidoAdicionales for the current proveedor and stores it in PdA. It reads the second discount and the prompt-payment discount from it up front. It then reads it again in two places. In the deposit branch, taken when hayDeposito(proveedor) is true, it reads the three deposit discounts and the shipping data. In the non-deposit branch it reads only the shipping data. Separately, each branch declares a local db holding the base before discounts. The deposit branch fills it from getTotalSinDescuentoIDeposito and the other from getTotalSinDescuento. The chained discount steps are then computed on that base: dto1, then dto2 on the reduced amount, then ppp on what remains.

The problem is purely readability. PdA is an abbreviation with an uppercase first letter, so at a glance it reads like a type or a constant. db suggests nothing at all, and it appears in the middle of arithmetic where knowing it is the undiscounted base is the whole point. I'm renaming PdA to pedidoAdicionales, which matches the type and the getPedidoAdicionales accessor it comes from. I'm renaming db to baseSinDescuento, which fits the Spanish naming around it (totalrebajadoreg, baseDeposito) and says what the value is.

I could go further and pull the duplicated shipping block or the chained-discount arithmetic into helper methods. Both branches compute shipping the same way from isPortesPagados and getTotalPortes, and the discount chain is almost identical. That would change structure, though, and make the result harder to review for equal behaviour. Keeping this to a rename means every expression stays the same and only identifiers move. I'll leave the other cryptic names, such as ppp, dto1 and dto2, alone for now. They are at least paired with comments and getter names nearby.

Scoping needs a quick check. The two db variables live in separate branch blocks, so giving both the same new name causes no clash. I should confirm that nothing else in the method already declares pedidoAdicionales or baseSinDescuento in an enclosing scope, because that would be a compile error or a confusing shadow. PdA is a method local, so no other file refers to it. Nothing outside this method needs to change. I also need to catch every use, including the portes reads in both branches and the deposit discount reads, so no stale PdA is left behind to break the build.

Since behaviour must not change, the useful test is a regression check on printed output. I'd print an order for one supplier with a deposit and one without. I'd cover both isPortesPagados true and false, and a non-exempt client so getIVAs is used. Then I'd compare the totals, the discount amounts and the shipping lines against output captured from the current code. If the project has no printing tests, a successful compile plus a manual comparison of one printed order in each branch is the minimum check.